In KGCommonApplication, getAppStartTime sends every return value through a temporary local named pppp. The name is meaningless and the indirection makes a simple three-way choice harder to read. Each branch should return its value directly, with logging and results unchanged.

Right now getAppStartTime declares a long called pppp. In each of its three branches it copies startTime, foregroundStartTime or fallbackStartTime into pppp and then returns it. The variable carries no state between branches and is assigned right before each return, so it adds nothing. Its name is unclear, and a reader has to check that it isn't changed anywhere in between. I'll drop the declaration and return each field directly.

The order of the checks stays as it is: wasStartedFromKugou() first, then foregroundStartTime > 0, then the fallback. Each Log.e message is still logged before its return. The return type is long throughout and the fields are returned as they are, so there is no conversion to think about. Nothing else in the class depends on the local. A test could pin each branch: startTime when started from Kugou, foregroundStartTime when it is positive, and fallbackStartTime otherwise, including 0.